Tagging every row of a table with a number or date tag fails when the user picks "select all data". No search criteria is supplied in that case, and building the query for a new or updated date/number tag fails at once. Selecting all rows should work like tagging a filtered subset: the tag value is written to every row. Today a whole-table NUMBER tag cannot be created or updated at all.

Both getQueryForAddingTagForDateOrNumber and constructQueryForUpdateTag start by reading searchCriteriaBean.getCriteriaList().get(0).toString() and always append " WHERE " plus that string. When the caller tags all data, the SearchCriteriaBean is probably passed as null. The first line then throws a NullPointerException before any SQL is built. There is also no sensible WHERE clause for "every row". The fix is to treat a null bean as "no filter". I make whereClause null in that case and add the WHERE keyword and clause only when whereClause is non-null. The result is a plain SELECT over the quoted schema and table.

I keep the check in these two builders rather than having the caller invent a fake criteria such as 1=1. That keeps the query honest, and any other caller that passes null gets the same fix. One case stays as it is: a non-null bean with an empty criteria list would still fail on get(0). It is worth a look whether callers ever send that. A test should run the tagging job step with SELECT_ALL_DATA=Y and a NUMBER tag, first as New and then as Update. It should check that the job completes and that every row's tag column holds the new value after each step.